SensorManager decides whether to use the Camera2 preview by calling into ActionMenuView.ActionMenuPresenterCallback, a support-library menu widget class that has nothing to do with cameras. It also logs interrupted latch waits through a desugar runtime helper. That makes the camera choice hard to find and tie to a fixed rule. The rule should live in SensorManager itself: Camera2 only on Android M or later, and only with full hardware-level support. Errors should be logged in the plain Java way.

Today openAsync picks Camera2Preview when three things hold: CameraPreview.IS_CAMERA2_SUPPORTED is true, ActionMenuView.ActionMenuPresenterCallback.useCamera2() returns true, and Camera2PreviewUtils.isHardwareLevelFullSupported(activity) is true. The middle check sits on a widget class, and it is unclear why it lives there or what it checks. The same class is also called for unrelated work in other places, such as status-bar toggling, reprocessing and the processing scale. Those callers are moving to proper homes like CaptureManager and FragmentTransitionManager. So the import here has to go too, or it keeps the whole oddity alive.

I am adding a private static useCamera2() in SensorManager that returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The condition keeps the same order, with the IS_CAMERA2_SUPPORTED and full-hardware-level checks unchanged. I could move the gate into Camera2PreviewUtils or CameraPreview, but SensorManager is the only place that makes this choice, so a local helper is the smallest fit. The edge case to note is that a pre-M device with full hardware support still gets Camera1, and I am choosing that on purpose. In waitForLatch, ThrowableExtension.printStackTrace(e) becomes e.printStackTrace(), so the desugar runtime import goes away. A test should cover SDK 22 against SDK 23 when both other conditions are true, and check that the first falls back to Camera1 and the second gets Camera2Preview.